In the mail account's advanced settings pane, the SMTP authentication controls do not reliably show the right enabled state. When an account is opened with "SMTP needs authentication" unchecked, or with "use POP info" loaded, the radio buttons and the SMTP username and password fields can still be editable when they should be greyed out. Picking "set username/password separately" also enables the fields even when authentication is off. The controls should always match the loaded and current selections.

Right now the pane registers its listeners before refreshData runs. It relies on the setSelected calls inside refreshData to fire those listeners, which then set the enabled state of rbUsePopInfo, rbNotUsePopInfo and the SMTP username and password fields. That only works if a setSelected call actually changes state. If chkSmtpNeedValidate loads as unchecked (its default), no ItemEvent fires, and whatever enabled state the controls were created with stays in place. The radio button's itemStateChanged handler also looks only at rbNotUsePopInfo.isSelected(). So choosing "not use POP info" turns the username and password fields on even when authentication is off.

I'll fix the handler so the fields are enabled only when chkSmtpNeedValidate is selected and rbNotUsePopInfo is selected. I won't rely on event side effects at load time. Instead, right after refreshData applies the loaded selections, I'll set the enabled state directly. The radios follow the checkbox. The fields follow the checkbox and the rbNotUsePopInfo selection together. Listener order and firing rules can't be trusted, so setting the state directly is more robust than changing the order or forcing events. The constructor comment about listener order needs updating to match. The username and password values are still filled in after this, which is fine because setText doesn't depend on enabled state. A test should load accounts with authentication off and on, and with SMTP_AUTH_SAME_POP set to "1" and to something else. It should assert the enabled state of all four controls, and also check that selecting rbNotUsePopInfo while authentication is off keeps the fields disabled.